The loading box view imports the plugin's resources, the loading-box view binding, and the network classes `HttpStatus` and `RetrofitException` from the `com.dordavel.channel.plugin.android` package. The plugin's classes live under `com.zoyi.channel.plugin.android`, so these references need to point there for the view to compile.

The view builds on `BaseView` and uses `ChannelErrorView` and `ErrorState` from `io.channel.plugin.android`. It takes `R`, `ChPluginLayoutLoadingBoxBinding`, `HttpStatus` and `RetrofitException` from a `com.dordavel` package path. The binding class is declared in `com.zoyi.channel.plugin.android.databinding` and itself imports `com.zoyi.channel.plugin.android.R`. So the plugin's package root is `com.zoyi`, and the `com.dordavel` imports probably resolve to nothing. The right fix is to change the four import prefixes to `com.zoyi.channel.plugin.android`. Adding aliases or moving classes would keep two names for the same code. The `io.channel` imports already match their packages and stay as they are.

Other files probably carry the same stale prefix and still need a look. I also want to confirm that `HttpStatus` and `RetrofitException` really live under `com.zoyi...network`. The check that matters is that the module compiles and the loading box inflates its binding.